The Compose lambdas and content blocks return `UnitValue.INSTANCE` after they run, but Kotlin callers expect the real Kotlin unit object. Every one of these `invoke` methods should hand back the standard Kotlin unit value, so results compare and interoperate correctly with Kotlin code.

In `TodayCollectionsContent`, `invoke` exits early with `UnitValue.INSTANCE` when `composer.shouldRender(intValue & 1, (intValue & 17) != 16)` fails, after calling `composer.skipRest()`. It returns the same value at the end, after the row layout work. Actions such as `LotOpenAction`, `CloseEffect` and `HapticAction`, the content blocks, and the restart lambdas that implement `kotlin.jvm.functions.Function2` all use the same `UnitValue` singleton. Kotlin code that receives these results probably checks for `kotlin.Unit`, so a separate singleton is the wrong object. I am replacing each return with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

I am not wrapping or converting at call sites, because the simplest fix is to return the right object at the source. Both return paths in this file need the change, the skip branch as well as the normal path. Many other files follow the same pattern and get the same edit. Afterwards I still need to check whether anything references `UnitValue`. A test should assert that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path.